The approval list adapter opens the pin-speak details screen for a result using a bare 2427 request code. The hosting approval activity has to match that number by hand. The code should come from one shared place so both sides stay in agreement and the result is not silently dropped.

Right now PinSpeakApprovalListAdapter's click handler builds an intent for PinSpeakDetailsAcitivity, adds BUILD_NAME, NAME and CONTENT, and calls activity.startActivityForResult with the literal 2427. The comment already warns that the hosting activity must check that code. Nothing ties the adapter's number to whatever the host compares in onActivityResult, so a change on either side would break the refresh without any error. I am making the adapter read PinSpeakApprovalAcitivity.requestCode and importing that activity. That puts the value on the activity that actually receives the result, which fits better than a constant local to the adapter. I also need to check that requestCode is static and accessible from the adapter and that it still equals 2427.

I am rewording the comment so it names the constant instead of the number. The host's onActivityResult should compare against the same field, and I need to check that. A test should confirm that a click launches PinSpeakDetailsAcitivity with the three extras and that request code, and that the host reacts when that code comes back.